TrainingDayViewModel does not compile. It calls ThreadUtils.runOnBackground and ThreadUtils.runOnMainThread, but the project's thread helper is being settled on a single naming. The view model has to use that naming so the training-day list loads off the main thread and is delivered back on the UI thread again.

getDayData builds a MutableLiveData the first time it is asked for. It loads the training days and each day's course list through DataRepository on a background task, then sets the value from a task posted to the main thread. The logic is sound. The problem is only the method names. ThreadUtils now exposes runInBackground, which feeds one single-thread executor so tasks run in posting order, and runOnUiThread, which posts to a main-looper Handler. DataService and DataRepository are moving to those same names, so I am renaming rather than adding aliases like runOnBackground to ThreadUtils.

The posting to the UI thread stays. liveData.setValue has to run on the main thread, and the new runOnUiThread guarantees that through Handler.post. Because there is one background thread, this load now queues behind other background work, such as reminder scheduling. Other callers of the old names still need a look. A test should check that getDayData delivers the list with course lists attached, and that the value is set on the main thread.